NotificationsViewModel can't be read or maintained as it stands. Its disposable container, lifecycle hook and reactive chains use unclear one-letter type and method names (b.b.b.a_2, a(), c(), .b(...), .a(...)) that don't match the RxJava and AndroidX lifecycle APIs the rest of the app is moving to. The class should be written against the real library names (CompositeDisposable, onCleared, subscribeOn/observeOn, doOn… hooks, postValue/setValue). It should call the repository method that actually supplies the notifications LiveData. Its behaviour must stay the same: the same progress and error signals, and clean-up when the view model is cleared.

Today the view model holds a b.b.b.a_2 as its disposable bag, builds it in the constructor, and overrides a() to call disposables.c() before super.a(). The doc comment already spells out the structure: chains are handed to disposables.a(...), and c() is called on teardown before super.a(). Each of the three request chains follows the same shape. First comes .b(primary) and then .a(secondary) for thread placement. syncNotifications also attaches .a, .b and .c hooks for subscribe, success and error, and every chain ends in a two-argument .a(onSuccess, onError). The LiveData calls are just as opaque: progress uses .a(...) and errorMessage uses .b(...).

The fix is to name each call by what it actually does, working from its position in the chain and the comments. The field becomes io.reactivex.disposables.CompositeDisposable, a() becomes onCleared(), and c() becomes clear(). In the chains, the first .b(...) is subscribeOn and the following .a(...) is observeOn. The three syncNotifications hooks are doOnSubscribe, doOnSuccess and doOnError, and the final two-argument call is subscribe. I keep clear() rather than switching to dispose(). clear() is what the existing semantics describe, and it leaves the bag reusable.

On LiveData I don't want to flatten the two calls into one. Progress events go through what maps to postValue, and errorMessage goes through setValue. That split makes sense: doOnSubscribe may run on the subscribing thread, and postValue tolerates any thread. The error consumer runs after observeOn(getSecondaryService()), so setValue there is probably on the main thread. That still needs a look at what ApiServiceProvider returns. I also keep the order of disposables.clear() before super.onCleared() in this class, even though RequestRatingViewModel calls them the other way round.

The constructor currently calls agentsRepository.loadInAppNotifications(). The repository probably exposes this LiveData as getNotifications(), so I switch to that name. I still need to check the AppRepository signature, so that it returns LiveData<List<InAppNotification>> and compiles. The comment about fetching once so that observers never re-subscribe still holds. submitEmptyRequest, markAllNotificationsSeen and clearNotifications keep their names, but I should confirm their return types support doOnSuccess, which is a Single operator, and the Action-plus-Consumer subscribe used with EmptyCompleteAction and ErrorLogger.

The same mapping has to go into the sibling view models in this pass so the module compiles consistently. RequestRatingViewModel needs the Disposable type in showLoading, getApplication() in place of b(), and postValue/setValue. ForgotPasswordViewModel needs Consumer, Intrinsics and the repository method forgetPassword. ProfileViewModel needs Gson and getValue/setValue.

A test should pin the observable behaviour rather than the names. syncNotifications should emit progress true, then false, and on success trigger clearNotifications. On failure it should emit progress false and post the ResponseUtils error message. Failures in dismissAll and fetchNotifications must never reach errorMessage. getNotifications should return the same instance every time, and onCleared should dispose the pending chains. Running this would likely need trampoline schedulers from a fake ApiServiceProvider and a synchronous LiveData executor.